The width-based banner host no longer fits the shared ad code. The ad base class, the remote ad settings, the string helper and the loading-layout classes have all been reorganised, and the banner, interstitial and app-open hosts are being moved onto them. This banner host still uses the old accessor names, import paths and a list helper that is going away, so it will not build. The wanted outcome is that it builds and behaves as before: same enable switch, same default when no remote config exists, same ad unit chosen, same log messages.

Today this host overrides `getAdName()` and `isAdEnabled()` as functions. `show` calls both in its early-return guard and in its log strings. `isAdEnabled` reads `AdRemoteSettings.current().json` and returns true unless `KEY_ENABLED_D` is set to 0. `getAdUnitId` uses `lastValue` from `app.util5.ListUtils` to pick the last entry of the ordered config map. The sibling hosts now override `adName` and `adEnabled` as properties and read `remoteConfig` from `AdRemoteSettings`, so the base class probably exposes properties now. That means these function overrides no longer override anything. The old `StringCodec`, `app.account.AccountUtils` and `app.ads.helper.LoadingLayoutDefault2` locations are also gone.

I'll follow the sibling hosts exactly rather than invent another shape. Both overrides become getter properties and every call site inside `show` uses the property form. I'll import `app.dispatch.AppUtils` aliased as `AccountUtils` and `loading.LoadingLayoutWideMargin` aliased as `LoadingLayoutDefault2`, so the body that refers to those names stays as it is. Renaming every use instead would touch more lines for no gain. `decodeString` now comes from `app.text.AppHelper`. I'll drop `lastValue` for the standard `values.last()`. It is only reached after the `isEmpty()` check, so the empty-map exception `last()` would throw can't happen there. I'm assuming `lastValue` meant "last element in iteration order", which `last()` matches on the ordered map. That is probably right, but I should confirm it before deleting the helper.

The null case has to stay the same: with no remote config the ad is enabled, and a missing key still defaults to 1, so it is also enabled. A test should pin these down. With no remote config, `adEnabled` is true. With `KEY_ENABLED_D` set to 0 it is false, and with any non-zero value it is true. `getAdUnitId` returns the last value of a populated ordered map and an empty string when the map is empty. I still need to check any other code that calls `getAdName()` or `isAdEnabled()` on this class.